When the polling pager is given two views, it pads the list so it can loop forever. The offscreen page limit should then be 1 so the current page keeps its view. Today whether that limit applies depends on a guess about the final list. It should follow the padding decision exactly.

In the constructor, when there are fewer than three views and not exactly one, the adapter copies the views to build a longer list. Later it sets the offscreen limit. It decides whether the list was padded by checking that the size is 4 and that entries 0 and 2 are the same instance. That guess is fragile in both directions. If the padding loop makes real copies instead of reusing instances, which "复制view" suggests, the identity test fails. The limit then becomes size mod 3 plus 1, which is 2 for four views. And an unpadded caller list of four views that happens to repeat an instance at positions 0 and 2 would wrongly get 1.

So I record the decision once, as a boolean `padded` taken from the same condition that triggers the copy. I reuse it for the limit rather than guessing from the list's shape afterwards. An empty list also counts as padded and gets 1, the same as the old formula gave for size 0. A single view and lists of three or more keep the mod-3 formula. A test should check that two input views give a limit of 1 however the copies are made. It should also check that a caller's own four-view list gives 2.